The AMap search callbacks check for success against the bare number 1000. Readers have to know, or rely on a nearby comment, that 1000 means success. The check should state plainly that it tests for the SDK's success code, so it is readable and will not drift from the SDK.

Right now `onPoiSearched` in SearchLocationActivity compares `rCode == 1000`, and only the comment above it says that 1000 means success. The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll compare against that constant and add the import. The other option is a private constant of our own, but that only duplicates what the SDK already owns. GetLocationActivity has the same literal in `onRegeocodeSearched` and `onPoiSearched`, so I'll fix those too to keep the callbacks consistent.

Behaviour should not change, because the constant should be 1000. Success still goes on to the null checks and the check that the result belongs to the latest query. Any other code still skips the result. A test only needs to confirm that a success callback still fills the list and a non-success one does not. The old comment is now redundant and can be dropped or kept.